Courses whose map data contains cell bytes with the top bit set load wrongly. Those tiles come out with extra high bits set, which clash with the edge flags kept in bits 8-11, so borders and rendering are wrong in both the normal and the 180-degree-turned layer. Every cell value from 0 to 255 should load exactly as stored.

The loader reads each map cell with readByte, which gives a signed value, so any byte from 0x80 up becomes a negative int. Stored into tileData[0] as a short, it keeps that sign extension, filling bits 8-15 with ones. The edge pass that follows uses bits 8-11 to mark tiles that do not join their neighbours, so those tiles start out looking as if every edge is already marked. The height (bits 2-4) and the rotation fields are masked, so they stay correct. Layer 1 has the same problem in its else branch: the bits 5-7 part is cast to byte, and when bit 7 is set that cast turns negative and fills the upper bits again.

I will read the cell with readUnsignedByte and drop the byte cast in layer 1, so both layers only use bits 0-7 from the stream. Masking cell with 0xFF would also work, but reading it unsigned is clearer. A test should load a cell of 0xE0 with its low two bits clear and check that both layers hold exactly 0xE0 before edge marking. It should also check that maxHeight is unchanged for high-bit cells.